The updater that syncs the text properties panel to a selected text layout no longer builds against the current editor classes. It calls members that the panel view, the colour pickers and the text layout no longer expose under those names, and it returns an untyped stream. I want it to compile again and still seed every control from the selected text's parameters, and to hand back a typed stream of `TextParams` so callers can use the panel's edits without casting. Without this the text panel cannot be opened for an existing text.

Today `TextPropertiesUpdater` reads the selected layout from `state.view`, shows the text page, and pushes each of the text's parameters into the panel. It does that through `view.currentLayout`, through `accept` calls on the panel's state holders, and through `color` and `selectedColor` property assignments on each `ColorsListView`. It then builds the edit streams from `colorChanges()`, `fontState`, `sizeState`, `stickerState`, `letterSpacingState` and similar names. It folds the nine streams into `view.propertiesChanges` and returns that as `Observable<*>`. None of those names match what the surrounding classes offer now, so the file fails to compile.

The panel keeps its state in `BehaviorSubject`s, so pushing a value is `onNext`, not `accept`. It also calls its layout `rotatableTextLayout` and stores the combined stream as `fontObservable`. `ColorsListView` is driven through `setColor`, `setSelectedColor` and `colorFlow()`. `RotatableTextLayout` now exposes `showTextDisposable` and `rotationState` as read-only properties that return its private disposable and angle subject. The layout parameter helper takes `withText` rather than `isSticker`. The state object this class receives is an `OverlayElement`, whose `view` is not typed as a text layout, so I have to cast it. `selectedFontState` now holds `Optional<String?>`, which lets a null `backgroundStickerId` pass through.

I keep the class's `State` and `FontsHelper` names by importing `OverlayElement` and `FontRegistry` under aliases. That keeps the body's references stable and the edit confined to the calls that really changed, instead of renaming types across the file. `Defaults.asObservable` now accepts the panel's subjects and hides them, so the existing call shape still works. `PaddingsCombiner.INSTANCE` and the colour combiners (aliases of one `ColorAlphaCombiner`) also keep their old call shape. `WobbleHandler` already filters rotations so only those of the layout the panel currently edits pass.

The combined stream is probably folded by `ConfigHolder`. It now implements `Function9` and returns `TextParams`, so `combineLatest` yields `Observable<TextParams>`. That lets me tighten both the invoked type and the return type from `Observable<*>` to `Observable<TextParams>`. `ConfigHolder` also turns the elevation seed of -1 back into a null elevation, which matches the seed this class uses when params has no elevation.

Some things need care. The cast of `state.view` throws if the element is not a text layout, so callers must only invoke this for text. The old layout's text subscription must still be disposed before `rotatableTextLayout` is reassigned. The elevation slider's fallback reads that field, so it has to see the new layout.

Several of the panel's subject names do not obviously match the value each one feeds. `backgroundColorSubject` and `frameColorSubject` seed the left and right paddings. `elevationSubject` and `letterSpacingSubject` seed letter and line spacing. `textColorSubject` feeds the angle. I still need a look at `TextPropertiesView` to confirm each subject carries what it is wired to here. A test should pin that mapping. Invoking with a layout should immediately emit a `TextParams` equal to the seeded values. Moving each slider should change only its own field. Rotating a layout other than the one being edited should not change the angle. The previous layout's text subscription should end up disposed.